The fingerprint helper miscounts failed attempts. A failure is only counted when a custom failure text is set, and a successful scan is counted as a failure. Every failed scan, and only failed scans, should count. When no attempts remain, the error path should stop after showing the error rather than also firing the delayed error callback.

Right now `failedAttempts` goes up inside `onAuthenticationFailed` only when `failureText` is non-empty, so the default-message path never counts. The success runnable also increments `failedAttempts` right before `listener.onSuccess()`, which makes no sense. I'll move the increment above the `failureText` check so every failure counts, and drop it from the success path. Putting the increment in each branch would also work, but one increment before the branch is simpler and harder to break later.

In `onAuthenticationError`, when not cancelled, I'll return right after `showError` if `remainingAttempts` is 0, skipping the 1600 ms delayed runnable. I still need to check how `remainingAttempts` is computed; it probably depends on `failedAttempts`. Tests should cover three cases: a failure with no custom text still counts, success leaves the count unchanged, and an error with zero attempts left shows the error without a later callback.